The sports-betting cross-sell screen no longer builds: the layout it inflates now uses generic view ids, and the shared image-loading helper has renamed its parameters. The screen should compile again and look and behave exactly as it does now. That means the app logo, the phone preview image, and a translated instructions link that opens the instructions when tapped.

SBCrossSellFragment still refers to the old view names. It loads the logo into appLogo from viewModel.eventId with showPlaceholder = false. It loads the preview into phoneImagePreview from viewModel.firstName at a width of the screen width minus twice 64dp. It gives installationInstructions both its click listener, which calls onInstructionsClicked, and its translated "cross.sell.instructions" text. PokerCrossSellFragment inflates DetailPanelBinding, and this screen probably shares that panel. In it those views are now imageOne, imageFour and labelThree. The poker screen also calls loadImage with resourceId = null and no longer passes showPlaceholder. I'll follow the same mapping here rather than keep aliases, so both cross-sell screens stay aligned with the shared panel.

The one behavioural risk is the placeholder. The old call turned it off explicitly, and the new call sets only resourceId = null. I still need to check that the renamed helper's placeholder flag, probably isBackgroundNeeded, defaults to false. Otherwise the logo would start showing a background. imageTwo and actionButton keep their names. A test should pin down three things: the logo loads without a placeholder, the preview uses the computed width, and the instructions label gets its text and routes taps to onInstructionsClicked.